When a user enters an expected due date, the last-menstrual-period date derived from it (280 days earlier) sometimes comes out one day off. This happens when the span crosses a daylight-saving change. The computed period date should always be exactly 280 calendar days before the due date.

Right now the code moves expDate back by subtracting a fixed count of milliseconds, 280 × 24 × 60 × 60 × 1000. That treats every day as exactly 24 hours long. In a time zone with daylight saving, one of the days in that span is 23 or 25 hours. So the result lands an hour off local midnight, and once it is formatted as yyyy-MM-dd with the SimpleDateFormat in this method, it can read as the wrong calendar day.

The method already uses Calendar.add with DAY_OF_YEAR for calendarMinDate. I'll do the same thing: load expDate into a Calendar, add -280 days, and write the millis back into expDate. That keeps the time of day in local terms across transitions. The rest of the method, including the 40-week checks, still reads the same expDate object afterwards, which is probably fine but worth a look.

A test should run in a zone that observes DST. It should pin a due date whose 280-day window crosses a transition, and check that the formatted period date is exactly 280 calendar days earlier.